In the app's shared settings helper, saving the current position and reading the text color each keep their preferences handle in a static field named for a different setting (text color and book page size). This is misleading, and it can leave those fields holding the wrong preferences file. Each should use its own matching field, with stored values unchanged.

Right now setCurrentPosition opens the "currentPosition" preferences file but stores the handle in sharedPreferencesCurrentTextColor, which its comment has to excuse. getCurrentTextColor opens "textColor" but keeps it in sharedPreferencesBookPageSize. The file names and keys are correct, so what gets written and read is right today. The problem is that these static fields end up pointing at whatever file a different helper last opened. Anything that later reads sharedPreferencesCurrentTextColor or sharedPreferencesBookPageSize directly could hit the wrong file. I still need to check whether any code does that.

The fix is to switch setCurrentPosition to sharedPreferencesCurrentPosition, which getCurrentPosition probably already uses, and getCurrentTextColor to sharedPreferencesCurrentTextColor. I'll also drop the comment that explains the mismatch. I'm not touching the file names, the keys, the default of 0, or commit(), because existing users' saved values have to keep loading. A test should write a position and a text color, read both back, and check they round-trip independently. It should also confirm a missing text color still returns 0.